RegionActivity is hard to read. It uses bare magic numbers: -1 as the activity result code, and 0 and 8 as view visibility values. Its parameter names carry no meaning, such as z, strArr and str. Someone reading the region picker has to translate these in their head, and that is easy to get wrong. I want the code to say what it means: the standard result and visibility constants, and names that describe the confirmation flag and the codes being searched. Behaviour must stay exactly the same, including the results callers receive and which badges show in the list.

Today the activity returns a picked Nation in two places. One is onChangeRegionConfirmed, after the confirm dialog. The other is the direct path used outside the confirmation mode. Both call setResult(-1, intent). -1 is the value of Activity.RESULT_OK, so writing RESULT_OK keeps the numeric result identical. The list adapter sets the check mark and the recommend label with a ternary that picks 0 or 8. Those are View.VISIBLE and View.GONE. Using the constants keeps the same values and makes clear that hidden items collapse rather than just becoming invisible.

The renames are local. The boolean from the dialog callback becomes confirmed. I rename it in both the method signature and the lambda passed to showCustomConfirmDialog, so the call reads naturally. containsIgnoreCase gets codes and code, which match how it is called with nation.recommend.nationCodes and localeCode. Its loop and its return of false for an empty array stay as they are. I'm deliberately not rewriting the while loop as a for-each or a stream. The aim is readability with zero behavioural risk, and restructuring control flow would go beyond that. For the same reason I'm leaving the ResourceIds4 identifiers alone. What they refer to is unclear, and renaming them would touch other code.

View has to be imported for View.VISIBLE and View.GONE. The adapter's getView already returns a view and most likely already imports android.view.View, but I should check. RESULT_OK is inherited from Activity through ActivityBase, so it needs no import. No other file references these private parameter names, so nothing else has to change.

A test should pin down that nothing changed. Picking a nation in the non-confirm mode should deliver RESULT_OK with the "nation" extra. In the confirm path, declining should leave the activity open, and accepting should return RESULT_OK. Picking the account's current server should finish with the default RESULT_CANCELED. In the adapter, the check mark should be visible only for the matching serverName, and the recommend label only when the locale code matches ignoring case, with GONE otherwise.